InitTask is hard to read. Its constructor takes parameters named obj and kind, and run() begins by copying both fields into locals of the same name. The printer name is then copied again into a second variable, and the payload has a numbered name. The thread that starts the task is built in three steps. Clean this up so the code says what it means: parameters named after the fields, no redundant aliases, and no change at all in behaviour, payload format, log text or threading.

Right now the InitTask constructor takes (AppSettings obj, int kind) and assigns them to settings and mode. Then run() immediately shadows both fields with locals of the same name. Inside the printer branch, printerName is already read from settings.printerName. The same value is then read again into printerDescription, which is used both as the second payload field and in the "Connected to printer: %s" log. The formatted string is called payload2 even though there is no first payload. The re-launch at the end builds an InitTask, wraps it in a Thread variable, and starts it, all in three statements.

I plan to rename the constructor parameters to settings and mode, and drop the shadowing locals so run() reads the final fields directly. Both fields are final and nothing in between reassigns them, so this is equivalent. I will use printerName for the payload and the log instead of printerDescription. Nothing touches settings.printerName between the two reads, so both hold the same value. I will also rename payload2 to payload, and collapse the thread start into new Thread(new InitTask(settings, 1)).start(). Renaming is better than leaving a comment explaining the aliases, because the aliases add nothing.

The same patterns show up elsewhere and should change at the same time. AppSettings.startInitThread builds its thread in three steps too, and ToastRunnable has a constructor parameter (initTask) not named after its field and the same field shadowing in run(). A test should pin down that the payload string sent to HardwareServiceClient is identical for a given printer name, type and location. It should also check that the log message is unchanged and that mode 1 still spawns one follow-up task.